Several helper classes and methods have names that say little about what they do. The general utility class is named as if it only loaded album art, the queue type's name does not match what other screens call it, and the focus and notification checks are vaguely named. The project is moving to clearer names everywhere, and the album-art notification callback still uses the old ones, so it no longer fits the rest of the code. It should use the new names while behaving exactly as before.

The callback's onAction gets the current queue item from the service queue. It returns early when no titled track is current and the audio focus helper exists but is not running. A null helper never causes the skip. Otherwise it looks up the default image cache for the track's title and album, and scales images wider than 1440 down to that width, keeping the aspect ratio. It reads the track-number display setting and finally posts notification id 1, but only if a gate check passes. Each step reaches into a class or method that is being renamed: QueueManager.QueueItem becomes MediaQueue.QueueItem, the AlbumArtLoader statics move to AppUtils, ESDTrackInfoAdapter becomes TrackListAdapter, and the focus helper's isActive becomes isStarted.

I am doing this as a pure rename and leaving the logic alone. I keep the skip condition, the 1440 limit and the notify id exactly as they are. The riskiest spot is the notify gate, which now reads AppUtils.hasConnections instead of AlbumArtLoader.shouldNotify. I expect it is the same check under a clearer name, but I still need to confirm that its body did not change. Otherwise notifications could stop, or start appearing when they should not. I need the same check for isStarted against isActive, so the early return keeps its meaning. Other callers, such as the album detail fragment, the image load task and the track list fragment, are moving to the same names. Every remaining reference to the old names needs to go, or the build breaks.

Beyond a clean compile, a test should pin down three things. The callback returns early only when there is no titled item and a non-null helper is not started. A null helper still lets the update through. Notify is called only when the connection check is true.